The generated data-binding classes for our layouts, ProfileBinding8 among them, call into ViewDataBinding through names that tell a reader nothing: a nested type g_2, a static G(...), and methods R, D, M, C, I and m. These should use the real data-binding API names, so the classes read like normal binding code, match the library's documented members and can be checked against the framework. Behaviour must stay exactly as it is: same slot counts, same dirty-flag handling, and same casts and tags.

Today ProfileBinding8 declares sIncludes as ViewDataBinding.g_2 and builds its bindings array with ViewDataBinding.G(bindingOwner, root, 30, sIncludes, sViewsWithIds). It ends the constructor with R(root) and D(), and it overrides D, C, I and m. Going by their bodies, D sets mDirtyFlags to 0x1L and then calls M, C reports whether mDirtyFlags is non-zero, I always returns false, and m resets the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, while g_2, G and R match IncludedLayouts, mapBindings and setRootTag. Why the short names were used is unclear, but they hide which framework contract each method fulfils.

I'm renaming each reference to its real ViewDataBinding member rather than adding local wrappers around the short names. The overrides have to match the superclass signatures, and wrappers would leave two names for every operation. The change is mechanical. The length 30 stays, since the comment requires it to be one more than the highest slot, 29. The casts and rootLayout.setTag(null) stay too. Because these are @Override methods, every binding class has to be renamed in the same step, or the compiler will reject the mismatched ones. ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4 and the rest all need the same edit, and the intermediate base classes probably need a look as well.

A test should inflate the layout, then check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the bindings array from mapBindings has length 30 and that the root tag is set.